Several BLE link states end up wrong. If a bond request is refused, the screen stays waiting and never reports "not bonded". If an invalid MAC is passed to connect, a toast appears but the UI never returns to a disconnected state. Received hex lines also run together because nothing separates them. The UI should always settle into a clear state, and each hex line should be readable on its own.

Right now `bondDevice` stores the pairing key and calls `createBond()` without checking what it returns. When the call returns false, no bond broadcast follows, so the state never moves past the pending stage. In the same way, `connectTo` returns early on a bad MAC after `sendToast`, but it sends no state, so the terminal stays wherever it was. I want both early exits to report a final state themselves. On a refused bond I check the boolean and call `sendState(7)`, which is the "not bonded" state. For the invalid address I add `sendState(4)` next to the toast, which should probably show "Disconnected" and put the button back to "Connect". I can't wait for a broadcast in either case, because none is coming. The states have to be sent directly at those points.

In `buildLine`, ASCII text is passed through as it arrives, since it may carry its own line endings. Hex output has none, so I append "\n" only in the non-ASCII branch and fix the javadoc to match. Tests should check three things. A refused bond leaves "Not bonded" shown and Connect enabled. A bad settings MAC ends with the UI disconnected. Two hex notifications produce two separate stamped lines.